The explore screen's view no longer matches what its presenter and the note widget expect. When the word's meaning comes up, the notes section should be redrawn rather than wiped. A newly added note should show as one of the user's collected notes. The screen must build and behave again.

Right now ExploreViewImpl implements hideLoading(), which stops detailWidget if it exists. It implements resetNotes(), which calls noteWidget.reset(). Its addNote(note) forwards to noteWidget.addNote(note). The view contract has moved toward what the screen is doing, not how. The hook that stops the detail widget becomes showCompletion(), and the notes hook becomes showMeaning(). I keep the detailWidget body and the null check unchanged; only the name follows the interface. The IExploreView declarations and the presenter's calls probably change to the same names, and I still need to check those.

For the notes, NoteWidget keeps collected notes ahead of recommended ones and renders at most three. setNotes() already calls reset() before it fills the lists. So showMeaning() calls noteWidget.refresh() to redraw the existing state instead of clearing it. addNote uses markCollected(note), so the note lands in the collected list rather than being appended loosely. NoteWidget has to expose both refresh() and markCollected(). A test should check that a newly marked note is rendered and that refresh keeps the existing notes.